The bookmarks fragment and its sibling fragments call methods with unclear single-letter names, such as i(), to get the hosting activity. That makes the code hard to read and maintain. These calls should use the standard, readable Fragment API names, and loading and deleting bookmarks should behave exactly as before.

Right now BookmarksFragment calls i() in two places. One passes a context into the SecureCursorLoader that queries bookmarks for a bible code and verse range. The other gets the ContentResolver inside deleteBookmarks for each removeBookmark call. From these call sites, i() is probably the accessor for the hosting activity. I'm replacing it with getActivity(), the standard support-library Fragment method, so a reader can tell what it does.

The same renaming goes through HistoryFragment, HighlightsFragment (including onAttach), NotesFragment, the note and highlight tasks, and NoteDialogFragment (onCreate, onResume, onCreateDialog). That keeps the codebase consistent. The loop in deleteBookmarks still looks up the activity on every iteration. I could hoist that lookup, but I'm leaving it as it is to keep this change a pure rename. getActivity() can return null if the fragment is detached, and the code keeps whatever behaviour it already has there. A test should confirm that bookmark loading still uses the activity context and that deleting a set of verse ids removes each bookmark through the activity's ContentResolver.